The tracking event base now exposes the event key, wrapped tracker classes and event name as Kotlin properties, and the named screen event no longer compiles against it. It needs to conform again while sending exactly the same screen key and trackers as before.

NamedTrackEvent keeps an optional `name` and `navigationEvent` and passes both to `setScreenName` in `init`. It overrides `getWrappedClasses()` to return `getDefaultClasses()`. Its `getKey()` builds a `SelectScreenKey` from the explicit name, falling back to `navigationEvent?.screenName` and then to an empty string. Those overrides are functions, but the base contract now declares `key` and `wrappedClasses` as properties, so they have to become property getters.

The private constructor property `name` also clashes with the inherited `name` property, which is the event's own name, not the screen name. Marking it `override` would wrongly merge the two meanings, so I rename it to `screenName`. That also removes the confusion with the local `name` inside the key getter. Any caller passing `name =` as a named argument still needs a look.

A test should pin down that the explicit screen name wins over the navigation event's screen name, that the navigation event's name is used next, that the key is empty when both are null, and that `wrappedClasses` equals the default classes.